The browser activity has Kotlin lint and inspection warnings in a few spots. One local variable just copies the built-in `intent` property. Two others are declared on one line and assigned on the next. These should be cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In onCreate, `val intent = intent` shadows the activity's own property only to pass it straight to handleIntent, so I can pass `intent` directly. In the tab popup setup, `popupView` is declared as a View and then assigned from the inflater on the next line. In the download path, `fileName` is declared as a String, left blank for a line, and then assigned from an if/else expression that uses `getName` when its trimmed value is not empty and otherwise derives a name from the parsed URL. In both of these cases the declaration and the assignment can become one initialised `val`.

Each edit keeps the same type and the same right-hand expression, so runtime behaviour does not change. I am keeping the explicit type annotations rather than dropping them, to keep the edits minimal. Since this is pure refactoring, there is no new logic to test. A build plus a quick manual run is enough: open the tabs popup, start a download with and without a name, and launch the app via an intent.